When any app finishes installing, a game's download button that is still offering "Install" switches to "Open", even though that game's own package is not installed. The button should move to "Open" only when the package belonging to its own download is installed.

AppInstallListener is an InstallReceiver.Listener. When an install broadcast arrives, it posts a re-check 1000 ms later. That check asks DownloadUtils.isAppInstalled(context, packageName) for the package named in the broadcast, and otherwise only whether the button is non-null. Whatever package arrived is, by definition, installed, so any install on the device promotes the button to OPEN_APP. The listener never compares the broadcast's package with the one its DownloadHelper is for.

The fix is to require packageName == downloadItem.packageName before calling the installer and updateButton. DownloadHelper keeps packageName private, so it needs a public getter with a private setter. I prefer that over passing the name in separately, because the helper already holds it and the two can't drift apart. If the helper has no package name yet (null), the comparison fails and the button stays as it is, which is fine.

The test should tap Install, deliver a broadcast for an unrelated package and check the text is still "Install", then deliver one for the game's package and check it reads "Open". Each broadcast needs the looper idled past the delay. The static InstallReceiver receiver should be reset between tests.